Several places that launch a screen from outside any activity each build the same launch by hand: an intent naming the target class, carrying the caller's bundle, with the new-task flag set. This covers the verse list, the main screen, the edited list and the search screen. The copies can drift apart, and adding another screen means pasting the block again. I want one shared way to open an app screen by class name with a bundle. The current openers should keep their names and behaviour.

Right now openVerseList in the companion, openMain and openEditedList on the AppRouter instance, and openSearch in AppConfig's companion each get the application context from AppContext. Each then starts an activity with an Intent that sets the class name, puts the bundle extras and adds FLAG_ACTIVITY_NEW_TASK. The only thing that differs is the class-name constant. The duplication has no real cause. I'll pull the body into a single companion function on AppRouter that takes the class name and bundle. Each existing opener becomes a one-line delegation, so callers stay untouched. Putting it in the companion rather than on the instance matters. openVerseList is @JvmStatic and AppConfig.openSearch has no router instance, and both need to reach it statically. The instance methods can call companion members directly.

The new-task flag has to stay on every path. These launches come from a non-activity context, and losing the flag would make startActivity fail. AppConfig no longer builds an Intent itself, so its Intent import goes. I'm leaving showAppUi alone. It takes its own context and may not follow the same pattern, which still needs a look. A test should check that each opener starts an intent with the expected class name, the bundle's extras intact and FLAG_ACTIVITY_NEW_TASK set.